The toast helper is called by different names for the same job: plain `show`, `showToast` and `showMessage`, overloaded by argument type. In the vote-widget click handling it is hard to tell which variant runs. Each form of toast (text only, text with a context, string resource with a context) should have one clear name, used the same way everywhere, and the messages users see should not change.

When a vote response comes back, the click observer handles it in two ways. On success it locks the button, shows `toastText` only if it is not empty, reports the click with "buttonClick", and rebinds the vote click with the same data. Otherwise it checks the return code: 21702 gives `vote_finish_toast`, 21703 gives `vote_max_toast`, and anything else gives `no_net`. The success path calls `show(String)` and the failure paths call `show(Context, String)`. Elsewhere, callers reach the same helper through `showToast(Context, String)`, `showMessage(String)` and `showToast(Context, int)`. So one name stands for different shapes depending on the file. I want one name per shape: `showToast` for text only, `showContextToast` for a context plus a string, and `showResourceToast` for a context plus a resource id.

Reusing `showToast` for the text-only form is the risky part. Every existing `showToast(Context, …)` call has to move in the same pass. The room widget view, user list adapter and upgrade manager all have such calls, and I should grep for any others. Because the argument counts differ, a missed call should fail to compile rather than quietly call the wrong method, but I still need to check. A test should confirm that each return code still shows its own string, that an empty `toastText` shows no toast, and that the rebind still happens after a success.